Several comments in the vacation accrual process point to other code by line number, for example "used at line 199" and "balance at line 181". Those numbers do not match the lines they mean and will drift further with every edit. The comments should point to the right code no matter how the file moves.

Two comments in Vacation_accrual_process cite fixed line numbers. One contrasts taken, which counts from FIRST_PERIOD_DATE, with used, which counts only from START_DATE. The other says available subtracts the planning leave after END_DATE and balance does not. The cited numbers are already stale. The taken comment itself sits around line 188, so "used at line 199" is hard to trust. Line 181 lands near the total calculation, not on balance. Line numbers break on any insert above them. The same habit shows up in sibling files, which are getting the same cleanup.

I could just correct the numbers, but they would go wrong again. Naming the variable and saying where it is, "used below" or "balance above", stays right as long as the order of the statements holds. I still need to check that used really comes after taken and balance really comes before available. The edit is to comments only, so behaviour does not change and there is nothing to test.